The base activity now exposes its view binding and its network request holder as Kotlin properties rather than getter methods, and request parameter maps are expected to allow nullable values. The video comment recommend screen still uses the old getter calls and builds its parameter map with a narrower type, so it no longer compiles against the base class. It needs updating so the screen builds and behaves exactly as before.

Today the screen reaches its binding through getViewBind() in init, fillExample, updateConfirmState and saveCommentRecommend, and passes getRequest() into VideoRequest. With the base activity declaring these as Kotlin properties, those getter-style calls are probably no longer resolvable from Kotlin. The fix is to read viewBind and request directly. The same switch is being made in other screens, such as the video same screen, so following it here keeps callers consistent. Adding local getter shims on the base class would only hide the mismatch.

The parameter map is the subtler part. hashMapOf with two String pairs infers HashMap<String, String>. Because HashMap is invariant, that type probably will not be accepted where the request code now expects a map with nullable Any values. I will give the map explicit type arguments, String and Any?, matching what the video same screen does for its own captured data map, rather than changing the request side.

Behaviour must not move. The comment text is still trimmed, so whitespace-only input counts as blank and nothing is sent when the text or worksId is blank. updateConfirmState still toggles isClickable and sets alpha to 1f or 0.5f. The success path still shows the same toast before the screen finishes. Every binding access stays null-safe through the ?.let or the safe-call chain on the binding. A check should confirm that the screen compiles and that a blank or whitespace-only comment sends no request. It should also confirm that a valid comment sends works_id and comment_text and shows the success toast.